In the bonus activity test, each tab's list is found through one lookup and the fragment to rebuild through a second. They may not be the same fragment, so the rebuilt-list check can test something other than what was loaded. The fixture bonuses also lack a numeric buy amount.

For each of the three tabs, the loop selects the page and gets the RecyclerView through page(bonus, types.get(i)). It waits for 10 rows, runs loadMoreAfterAFailure, and waits for the full row count. Then it calls fragment(bonus, types.get(i)) to pass into rebuilt. These two lookups could resolve to different objects, because the pager may recreate or reorder fragments. If they differ, the test checks one list and rebuilds a different fragment. I want one fragment per tab, taken once. I'll read its RecyclerView through shown.getView() and hand that same instance to rebuilt, so the check after the rebuild is about the fragment whose paging was exercised. The view lookup also assumes getView() is non-null once the page is current, which seems reasonable after setCurrentItem.

In the shared fixture, each bonus has buyAmountN set to a display string but no numeric buy_amount. I'll set buy_amount to 100 so it matches the "满100元可用" text. Anything that reads the numeric field then sees a realistic value rather than a default. The test should still confirm that the first page holds 10 rows, the final count matches, and the rebuilt list reloads to 10.